The Dagger factory classes in the app carry the opaque annotations `e_2` and `v_2` from `dagger.internal`, and their names say nothing about what they mark. The factories should instead use Dagger's descriptive generated-code and qualifier marker annotations, so the code reads clearly and matches what Dagger tooling expects.

Today `DownloadRepositoryFactory`, a singleton-scoped `Factory<ChapterExposureSource>` holding a `daoProvider`, is annotated with `@ScopeMetadata("javax.inject.Singleton")` plus `@e_2` and `@v_2`. What those two names mean is unclear. Judging by their position and by the other factories and members injectors that carry the same pair, they probably play the roles of the generated-code marker and the qualifier metadata. I am swapping both imports and both annotations for `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata`. The scope metadata, the class body and the provider field stay as they are. I want no aliases or wrapper annotations, because keeping two names for one meaning just carries the confusion forward.

The same swap has to happen in every factory and members injector that uses the pair. Two injectors also still import `inject.MembersInjector`, and that import should become `dagger.MembersInjector`. A compile check should confirm that no references to `e_2` or `v_2` remain and that the annotation types resolve.